ProtectionManager spells out fully qualified Minecraft class names inline in several places. This happens for chat components when region greetings are sent, for the SNBT parser in backup restore, for the clamp helper in conflict distance and spawn stone normalisation, and for resource identifiers and the dimension registry key in the level lookup. It makes these lines long and hard to read, and it does not match the rest of the file, which uses imports. The code should read cleanly, with short names throughout, and behave exactly as it does today.

The manager already imports most of what it uses, such as CompoundTag, NbtUtils, ResourceKey and Registries. A handful of call sites still write the full package path every time. The greeting code sends messages through net.minecraft.network.chat.Component.literal. The backup restore parses the block state and block entity SNBT with net.minecraft.nbt.TagParser.parseCompoundFully. The conflict distance and both spawn-stone normalisers call net.minecraft.util.Mth.clamp. levelOrNull builds a net.minecraft.resources.Identifier and then names net.minecraft.core.registries.Registries.DIMENSION, even though Registries is already imported and used elsewhere in the same file as Registries.BLOCK.

None of this is a bug. It is noise that makes long lines longer and hides the logic. The restore loop, the clamping of the minimum distance to between 1 and 99_999, and the even-size rounding in normalizeSpawnStoneSize are all harder to scan with the package paths inline. The matching event handler has the same habit with Direction, TriState and ContainerEntity, so I mean to tidy that file the same way in the same pass.

The approach is to add imports for TagParser, Component, Identifier and Mth next to the existing net.minecraft imports, keeping alphabetical order. Then I replace each qualified use with the simple name. For the dimension key I only drop the prefix, because Registries is already imported. I could add static imports for clamp or parseCompoundFully, but the file nowhere else uses static imports of Minecraft helpers. Keeping the class name at the call site, as in Mth.clamp, also shows where the method comes from. Ordinary imports are the more consistent choice.

The main risk is a name clash. Component, Identifier and Mth are common names, so I need to check that nothing else in the file already imports or declares a type called Component or Identifier, whether from another library or a nested class. If one does, the simple name would resolve to the wrong type or fail to compile. I also need to sweep the whole file for any remaining fully qualified references to these four classes, so the cleanup is complete. Otherwise it would be odd to import a class and still spell it out somewhere.

Behaviour must not change. The methods called are the same static methods on the same classes with the same arguments. The greeting flow keeps its order: the exit message for the previous region is sent first, then the entry message for the current one. The clamp bounds stay at MIN_SPAWN_STONE_SIZE and MAX_SPAWN_STONE_SIZE, and at MIN_SPAWN_SPEED_LEVEL and MAX_SPAWN_SPEED_LEVEL. levelOrNull still returns null for a null or unparsable dimension string. Nothing outside this file depends on how these names are written, so no callers need to change.

Since this is a pure refactor, the compiler is the main check. A successful build confirms the imports resolve to the intended classes. Existing tests, if any, should still cover a few points. normalizeSpawnStoneSize should round an odd value like 17 up to 18, and should still respect the upper bound after rounding. levelOrNull should reject malformed dimension ids. A backup round-trip should restore the block states and block entity data.